Our home-screen tests leave several user paths unchecked. Nobody verifies that the timetable tile's course sheet lists the location's courses and opens the timetable for the one picked. Nobody checks that "connect with us" falls back to the in-app web page for Facebook, or that check-in launches the Facebook share flow. The apparel screen is never checked to load the location's shop page. An empty events list is never checked to show the server's message instead of rows. These paths break quietly, so we want tests that pin each one down.

The home screen test class already drives `HomeActivity` against a stubbed backend. It walks the tiles by fragment tag and checks the online training title and web URL. It also checks that a competition event opens `WebviewActivity` with the right link. Its `rows(home, listId)` helper finds a `RecyclerView` by id on the activity, measures and lays it out, and returns the child rows. That covers lists inside fragments. The timetable tile does not open a fragment right away, though. It shows a dialog with a course list. That list lives in the dialog's window, so `home.findViewById` will not find it. I'll split the helper so that a second overload takes a `RecyclerView` directly. The id-based version then delegates to it, and existing callers keep working unchanged. The null and no-adapter guard stays in the shared body, so a missing list still gives an empty result.

For the timetable, I click `home_timetable` and take the latest dialog from `ShadowDialog`. I pull `timetable_course_recycle` out of it and check the course names. The stub data probably holds "Adults BJJ" and "Kids BJJ" for location 1; I need to confirm that against the stub before I rely on the order. Clicking the second row should dismiss the sheet and add the fragment tagged "Timetable". I assert both, then press back to return to home.

Connect-with-us opens another dialog. Robolectric has no Facebook app installed, so tapping the `facebook` option should start `WebviewActivity`. The `link` extra should be the location's Facebook URL from the stub. This is the fallback branch, and it is the only one I can reach here. For check-in, I select the `checkin` item on the bottom navigation. The started intent should target `com.facebook.FacebookActivity`. I compare the class name as a string rather than importing the SDK class. I only check the component, because the share content is the SDK's business. Both intents come from `getNextStartedActivity`. That queue is ordered, so I read the web view intent before triggering check-in.

Apparel already goes through the tile loop. Inside that loop, when the tag is "Apparel", I can check the last loaded URL on `apparel_web` before the loop presses back. This is cheaper than writing a separate test, and the fragment is still attached at that point.

For the empty-events case, I remove both entries from the stub's events array before building the activity. That way the server response really is empty, and I don't need to fake an error. Selecting the `comp` tab should show the toast "No events found" and leave `events_recycle` with no rows. To read the toast I need `ShadowToast`. The message text has to match what the stub or screen supplies. I still need to check whether the app reads that text from the response or hardcodes it. The test name says the server's message, so I'd want the stub to carry that string. The stub is probably rebuilt for each test, so mutating it here should not leak into other tests, but I'll confirm that.

Together, these tests pin down the course names and their order, sheet dismissal, fragment tags, the exact URLs and link extras, the component of the share intent, and the empty-state toast alongside zero rows.